In the quiz cover page, the helper that fills in the attempts text takes its two parameters under the names `integer` and `l`. These names say nothing about what the values mean, one being the number of allowed attempts and the other the interval in seconds. That makes the formatting logic hard to read and easy to misuse. I want the parameters renamed to say what they hold. The displayed text must not change at all.

`formatAttempts` takes an `Int?` called `integer` and a `Long?` called `l`. When both are non-null and the long is greater than zero, it splits the long into days and hours. Hours are taken modulo HOURS_IN_DAY, and the pair is formatted with plurals into the `quiz_attempts_interval` phrase as "num" and "time_interval". When only the count is present, it shows the count alone. Otherwise it blanks and hides the attempt title. The comment already calls these values a count and a number of seconds, and that is exactly what the names fail to say. `l` is also easy to misread as a `1`.

I rename them `attemptCount` and `intervalSeconds`. Putting the unit in the interval name matters because the value goes to TimeUnit.SECONDS. I could add KDoc or a wrapper type for the duration instead, but that is more than a readability fix needs, and the name alone carries the meaning. Because the parameters are positional, callers inside the class keep compiling, though any named-argument call sites would still need a look. No behaviour changes. The existing cases still hold, such as 90000 s showing "1 day 1 hour" and 1800 s giving an empty interval, along with the null and non-positive interval branches. Any test should check exactly those outputs.